SubscribeActivity no longer compiles against the current shared code. The option-list adapter's item-click hook and data setter have been renamed, and the page configuration builder now lives under a different package. The subscription screen must keep working as before: selecting an option, filling the list from the server response, and opening the renewal-protocol help page.

The activity wires an item-click callback on its adapter to onOptionSelected. It fills the adapter from the server response after marking the option at selectedIndex as checked, passing false as the second argument. The clickable span in the agreement text opens the renewal-protocol help page through HelpPageLauncher.openRoute, with a PageConfigBuilder qualified as route.PageConfigBuilder. The shared code has moved on. Another screen now calls setItems on its adapter where it used to call refresh. Imports across the project switch from pageconfig.PageConfigBuilder to page.PageConfigBuilder. So setOnItemClickListener, setData and the route qualifier probably no longer resolve here.

The narrowest fix is to follow the renames: use setItemClickListener, use setItems(options, false), and qualify the builder as page.PageConfigBuilder. Keeping the calls and arguments exactly as they are means behaviour stays the same. I could add compatibility aliases in the adapter instead, but the other callers are already moving to the new names, so aliases would only leave two names for the same thing. I still need to check that setItems keeps the same meaning for its boolean flag as setData had. A test should confirm that tapping an option still reaches onOptionSelected with the right position, that the checked option is shown once the list loads, and that the help link builds the same URL as before.